The lookup of issuance code combinations by organisation type, license type and license category ignores the caller's maxRows limit and always returns every matching row. Callers that ask for a bounded result get more rows than they requested. The method should return at most maxRows rows when a positive limit is given, and all rows otherwise.

The method builds a READY_WHERE_CLAUSE from the three cargo fields, with quotes escaped. It passes that in a map to getReturnCargo and returns the resulting array as is. maxRows is already in scope, probably as a parameter, but nothing reads it, so the limit is silently dropped. I cap the array after the fetch with Arrays.copyOf. I do not try to push a row limit into the where clause, because the map only carries a ready-made condition. I can't be sure the generated getReturnCargo path would honour a limit appended there.

The guard applies only when maxRows is greater than zero and the array is longer than maxRows. A zero or negative value still means no limit, and shorter results come back untouched. Which rows survive depends on the order getReturnCargo returns, since the clause has no ORDER BY. Whether getReturnCargo can return null needs a look: reading length on null would throw, and the existing catch would wrap it. Tests should cover a limit below, equal to and above the match count, plus maxRows of zero.